The Rx interop helpers still use opaque types and calls such as c_2, f_2, a_2.b and h_2.s instead of the real RxJava and coroutines APIs. Callers cannot read them, and they do not line up with code that now uses rx.Observable. They should speak Flowable, Flow and Observable directly, with the same wrapping behaviour.

Right now asObservable is an extension on c_2. It calls b with a lambda and wraps the upstream in SourcePublisher, passed to f_2.B0. flowAsObservable turns a Flow into c_2 through a_2.b(h_2.s(this)) and then reuses asObservable. What those names mean is unclear. Neighbouring code such as RxPreferences and TokenManager is moving to rx.Observable and PublishSubject, so this file has to return rx.Observable too.

I am mapping each piece onto its real counterpart. The receiver becomes io.reactivex.Flowable. The conversion goes through Flowable.to. The wrapping becomes Observable.create(SourcePublisher(upstream)), which keeps the single path through SourcePublisher. For the Flow side I use kotlinx.coroutines.reactive.asPublisher fed into Flowable.fromPublisher. I do not convert directly, because the doc comment promises the same asObservable wrapping. asPublisher needs a non-null type parameter, so T gets an Any bound. Any nullable-Flow callers will probably need a look. A test should check that values, completion and errors from a Flow arrive through the resulting Observable in order.